Across the app, view lookups still carry explicit downcasts such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant on the current Android SDK, where `findViewById` is generic and infers its return type from the assignment target. The redundant casts add noise and trigger lint warnings. They also hide the places where a cast is actually meaningful. The goal is to clean up every such lookup in the main activity, adapters, dialogs and home screen so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In the main activity, `onCreate` looks up the `frame` container with a `FrameLayout` cast before adding the GL view to it. The per-frame info update looks up `tvInfo_1`, `tvInfo_2`, `tvInfo_3` and `tvInfo_bar`, each with a `TextView` cast, and then sets text and posts invalidation. The casts do nothing: with a compile SDK at API 26 or above, `findViewById` is declared as `<T extends View> T`, so the assignment target already fixes the type. The same pattern appears in the language and schedule adapters' view holders, in `Dialogs` on `dialog.getWindow().findViewById`, and in the lazy getters of `HomeActivityBase`. Other files probably carry it as well and still need a pass.

I drop the cast and let inference do the work. Where the lookup is assigned to a typed field or local, inference is straightforward. In `getNewScheduleButton` the receiver is whatever `getRestrictLayout()` returns. If that is a `View` or `ViewGroup`, its generic `findViewById` still infers `Button`, but the declared return type of `getRestrictLayout()` needs a check. Lookups that are already assigned to plain `View` fields, such as `scheduleArea` and `deleteArea`, need no change. I am not switching to view binding or caching the info views once in `onCreate`, even though re-looking them up every frame is wasteful. That would be a separate behavioural change, and this pass is only about redundant casts.

One edge case: generic inference only works when the compile SDK is new enough, so I confirm the build's compileSdkVersion before relying on it. The failure behaviour is preserved, because the unchecked generic cast is still enforced at the assignment point and a wrong view type still throws `ClassCastException`, just as the explicit cast did. No tests are expected to change. A build plus a quick launch that exercises the info overlay, the dialogs and the schedule list should confirm that the views still resolve and update.